Resource lookups for strings, colors and dimensions are scattered across several helpers, ResourceStrings and ResourceUtils, with variants like getString3 and resolve. The conference views, including the mic toggle, should all go through one shared resolver so resource access is consistent and one helper can later be retired.

In MicToggleView the bind step sets the text color with ResourceStrings.getColor and the content description with ResourceStrings.getString. The mic-state update then flips the description between conf_txt_mute_her when the mic is on and dt_conf_cancel_mute when it is off. The same lookups appear in other files through ResourceStrings, ResourceUtils, getString3 and resolve. The need is consolidation, not a behaviour fix. I am moving every call site to StringResolver, which offers getString, getColor, getDimensionPixelSize and resolve. Each call keeps its resource id, so the logic stays identical.

I could leave thin aliases in the old helpers instead. But then callers would keep using both, so I am switching call sites directly. I still need to check that StringResolver.getString returns the same thing where getString3 was used. Many files change together, so the old imports in each one must be replaced or the build breaks. A test should check that the mic view's content description still follows isMicOn in both states and that the white text color is applied.